The print setup panel's field verifiers each carry their own copy of the logic that reports a bad value: switch off the field's verifier, show the error dialog over the panel, then switch it back on. The duplication should go, so that margin, page-count and copies errors are all reported in one shared way and future fixes land once.

Today MarginInputVerifier has a private instance method showError that clears the input's verifier, shows a JOptionPane error over the panel, and restores `this`. PagesVerifier and CopiesVerifier inline the same three steps with the text "> 0". The verifier has to be off while the dialog is up, because otherwise focus leaving the field for the dialog would run verify again. I make showError static and package-visible, and pass the verifier to restore plus the panel explicitly. That way each caller puts back its own verifier, not the margin one. I keep it on MarginInputVerifier rather than creating a new helper class, which keeps the change small.

The margin checks, the page range "1 - total" and from > to, now pass `this` and `panel`. PagesVerifier and CopiesVerifier call the static method and no longer import JOptionPane. A test should confirm that after an invalid value the field's own verifier is back in place and verify returns false.